The MagThree01_03 activity carries some leftover clutter that makes it harder to read. Sizing the root collage view goes through a throwaway ViewGroup.LayoutParams local and then a cast copy with a misleading "Title" name. The save and share handlers store the captured bitmap in single-use locals. Visibility is set with GONE constants taken from FrameLayout and RelativeLayout rather than View. The save filename calls toString() on a string it is already building. I want this tidied to match the cleanup being done in the sibling activities, with no change in behaviour.

In the setup code, MagThree01_03 reads lsave.getLayoutParams() into a ViewGroup.LayoutParams named paramsTitle. It then casts that to LinearLayout.LayoutParams as castParamsTitle and writes widths and heights into it. The object is the layout_root, not a title, so both names mislead. The first local exists only to be cast. I'll fold the read and the cast into one line and call the result rootParams. I'll keep the comment above it saying the cast only holds while layout_root sits inside a LinearLayout. That constraint doesn't change. Collapsing the cast does not make it safer or less safe. With the local gone, the ViewGroup import has no other use here and can go. The same rename is happening in PortraitActivity, so the two screens will read alike.

The GONE calls are a small consistency fix. layout3 gets FrameLayout.GONE, and layoutStyle and layoutFrame get RelativeLayout.GONE. Those constants are inherited from View, so they resolve to the same value. Writing View.GONE says what is meant and doesn't suggest the call depends on the view's concrete class. I checked whether this lets me drop the FrameLayout or RelativeLayout imports. FrameLayout is still imported, and other code in the file probably still uses both classes, so I'll leave those imports alone.

In onClick, the txt_mix_style_three and txt_style cases each capture lsave into a local bitmap (bitsh, bitsh1), pass it to a new SaveThread, and never use it again. Inlining getBitmapFromView(lsave) into the constructor call keeps the same order. The capture still happens on the UI thread before execute() hands off to the background. The boolean share flag stays false for the mix-style button and true for the style button. I'm inlining rather than sharing one helper because each branch becomes a single line, which is already clear.

In the filename code, date is built by string concatenation, so date.toString() is redundant. Writing date + ".jpg" produces the same string. It also matches the collision loop right after it, which already uses date + "_" + i + ".jpg". The loop that keeps appending a suffix while the file exists stays as it is.

None of this should change runtime behaviour, so the checks are regression checks. On a device, the root should still be sized to full screen width with the 165:120 height ratio. Frames other than 4, 5 and 7 should still hide layout3. Both save buttons should still write a JPEG, with only the style button going on to share. Saving twice within the same second should still produce the "_2" suffix instead of overwriting the first file.